When the app tries to start an activity whose class is missing from the build, or whose setup throws, the whole run aborts. Instead it should print a short message saying what went wrong and leave the user on the current screen.

Right now `open` declares `throws ClassNotFoundException`. It pauses and stops the top activity before it even resolves the target class. If `Class.forName` fails, the exception escapes and the run dies. If `Robolectric.buildActivity(...).setup()` throws a RuntimeException, the same thing happens, and the previous activity has already been stopped. That leaves the stack in a state where nothing is resumed.

I want to resolve the class and fully set up the new controller first. Only once that succeeds do I pause and stop the current top and push the new one. That ordering keeps the current activity untouched on any failure, which is better than catching late and trying to resume it. A missing class prints a "not in the build yet" line. A failed setup prints the simple name and the exception. Both return early. The throws clause goes away, so callers that handle or declare ClassNotFoundException probably need a look. A test should cover two cases. Opening an unknown component or a crashing activity should leave the stack size and the top's resumed state unchanged. A successful open should still stop the previous activity.